In the goods list, the countdown timers misbehave once rows scroll and views get recycled. A recycled row can show another item's countdown or flicker between times. After every countdown finishes, the timer never starts again for new items, and more than one counting thread can end up running. Each row should show only its own countdown, and the timer should stop and restart cleanly.

In getView, a TimeShowUnit is registered in list_tsu for each row, and it points at the row's goods_time view, probably a TextView held in ViewCache. When convertView is reused, the unit registered for the old item stays in the list. Both the old and the new unit then write to the same view on every tick, which explains the wrong and flickering times. My fix is to drop, before the row is bound again, every unit whose getGoods_time() is the same view object as viewCache.goods_time. Reference equality is the right comparison here. I use an Iterator and its remove() so the list can be changed mid-loop without a ConcurrentModificationException. getView probably runs on the same thread as count_hander, but that still needs a check.

When list_tsu empties, the code sets isStop but leaves isStarted true, so the next start is probably skipped. I also clear isStarted at that point. If a new CountThread is created before the old one notices isStop, two threads could tick at once. So each thread also exits when ct no longer refers to it. A test should scroll a list of recycled rows and check that each row keeps its own time. It should also check that countdowns resume after all have expired.